When the app starts, it looks up the learning servers' addresses at the platform. If that look-up fails (for example the network is down or the platform is unreachable), the whole app crashes on launch. A failed look-up should not stop the app from starting. It should carry on with the default server addresses and leave a log entry so the failure can be diagnosed.

Right now `findLearningServers` runs during application start-up. It builds a `LoginApi` client against `AddressOperater(this).baseAddress` and calls `getSubSystemsMainServerBySubjectID` with the current user's token, school id and the joined keys of `learningServers`. It then blocks on `blockingFirst()`. If the response has null `data`, it returns. Otherwise it pushes each `wsSvrAddr` into the matching setter. Nothing catches failures, so any error emitted by the observable surfaces from `blockingFirst()` as an exception and propagates out of `onCreate`. That kills the process before the first screen shows. A null `data` is already handled, but a transport failure is not.

I'll wrap the whole look-up in a try and catch `RuntimeException`. That is the type `blockingFirst` rethrows as, with checked errors like `IOException` wrapped. Catching `Throwable` would also swallow `Error`s, which I don't want. On failure I log with `Log.e` and return, so the setters never run and the default addresses stay in place. One edge case: if a setter throws partway through `forEach`, some addresses are updated and others aren't. I accept that. I'll also reword the KDoc to say the look-up happens before the first screen's requests and that a failure keeps the defaults. A test should make the API emit an error and check that start-up completes and the addresses equal their defaults. A second test should check that a successful response still overrides them.